The station detail screen is only tested by building it directly from an intent with a station id. Nothing checks it the way a rider actually reaches it: home, then 线路, then a line, then a station on the line diagram. When it is opened that way, the test should confirm that the screen shows the server's picture for that station and lists only the facility types the station has. For 人民广场 on 1号线 that means 车站设施, 商业服务 and 便民服务, and not 其他.

The facility-of-one-type screen is also only tested from a hand-built intent. It should likewise be reached by tapping a row of that detail screen. Without this, a broken hand-off between screens would go unnoticed.

Today the detail test has a helper, open(id), that builds LifeStationInfoActivity from an intent I construct myself with an "id" extra. That skips whatever the diagram really puts into the intent. It also skips any state the earlier screens set up. The neighbouring facility test is similar: it saves facility rows into the database by hand and builds a FacilityType itself. So both tests pass on data the real navigation may never produce.

I want a second entry point, fromHome(line, row). It starts HomeActivity, clicks second_layout2 and hands the started intent to the line list. LineActivityTest.openLine currently builds LineActivity with no intent, so I make it package-visible and give it the start intent as a parameter. Its existing callers pass null. The helper then performs an item click on stations_listview at the given row and builds the detail from the diagram's next started intent. Row 2 is 人民广场. Going through the real screens is better than adding more extras to a hand-built intent, because the point is to pin the hand-off, not to guess it.

The picture loads asynchronously through the image loader. Checking only that the ImageView has some drawable would also accept a placeholder. Instead I wait until the drawable is a BitmapDrawable whose bitmap sits in the ImageLoader memory cache under the stinfo URL for 0102. The wait also covers the facility adapter becoming non-null. For the types, the adapter may return rows for every type and hide those with no facilities. So I collect only the VISIBLE rows' facility_type_name_text and expect 车站设施, 商业服务, 便民服务. 其他 is absent because t_facility has no such entries at 人民广场.

The business-facility test then reuses fromHome. It clicks facility_content_layout on row 2 (便民服务) and builds StationBusinessFacilityActivity from the detail's next started intent. It asserts the title, a count of 2, and each row as the sub-type name plus its descriptions: 自动售票机 站厅非付费区 and 自动取款机 2号口通道. Other tests in the same area move to the same style, building from tapped intents rather than inspecting extras.